Unit tests for RegistrationViewModel cannot reach several of its collaborators or its error-dialog helper, because these are private. Tests need to stub or inspect the phone-number utility, loading indicator, registration repository, phone-check use case and navigator, and trigger the error dialog directly. View models elsewhere in the app face the same limitation.

Right now RegistrationViewModel keeps phoneNumberUtil, loadingIndicator, registrationRepository, accountUseCase and navigator as private constructor properties. showErrorDialog is a private function that shows a generic server error when errorText is null, with an OK button whose action only dismisses. Tests can only reach these through the public flows, which means a full registration round trip just to check that a failure shows the oops dialog or that loading is toggled. I am dropping the private modifier on those properties and on showErrorDialog so they become public. Other view models are getting the same treatment. A separate test-only accessor or an internal-visible-for-testing annotation would also work, but plain visibility matches how dialogController and analytics are already exposed here.

Whatever still depends on these members being private probably needs a look. Behaviour stays the same, so a test should check that showErrorDialog(null) passes the generic oops dialog to dialogController.show, and that a supplied UiText appears in the dialog.